Toolbar setup across screens goes through several differently named ToolbarHelper entry points: setup, setupTitle, toolbar, setup$default, setupToolbar$default and initToolbar$default. The country screen should call toolbars the same way every other screen does, so behaviour stays consistent and one name is easy to maintain.

Right now CountryFragment's initView finds the MaterialToolbar and calls ToolbarHelper.setupTitle with only the toolbar and the country title. Other screens use setup, toolbar or the various $default-style names, sometimes with the full argument list. The title differs from screen to screen, but the spread of names makes it unclear which path applies which defaults. I'm moving every call site onto one entry point that takes the full argument list. For this fragment that means passing 0, 0, false, 0, 0, 0, then the 126 mask and null, the same values most screens use. Those values probably leave everything but the toolbar and title at their defaults.

I could keep setupTitle as a thin wrapper, but having a single name is the point. ContactsListFragment passes a menu and uses mask 112, so the mask has to follow which arguments are explicit. The navigation listener and the back-press handling stay as they are. A test should check that the title reads "country" and that the toolbar defaults match what other screens get.